The fate-angel dialog has three bugs. Tapping a user's select toggle in the "today's fate" list can update the wrong row's icon, or crash, once the list has scrolled. On one early-return path the coordinator is never told the flow ended if no callback is set. And a first show-cache entry with a count of 0 is not marked as done, unlike updates. All three should behave consistently.

The selection toggle looks up the icon with rv.getChildAt(position). The RecyclerView's child index is not the adapter position: children are only the attached, visible views. After scrolling, that index points at a different row or past the end, so the wrong icon flips or getChildAt returns null. The handler already receives the tapped item `view`, so I'll find iv_select_state on it directly. That is simpler than resolving the position through the layout manager and can't drift. The selectState bookkeeping on `users` stays as it is.

In the early-return branch, FateAngelCoordinator.getInstance().onFinished() sits inside the `callback != null` block. When no callback is set, the coordinator never hears that the flow ended and probably stays stuck. I'll move it after that block so it always runs, while onBack(0) still fires only when a callback exists. saveShowCache stores false for any showted >= 0, so a 0 count isn't flagged done, which differs from what updateShowCache does. I'll change the test to showted > 0 and fix the doc comment to match. Tests should cover: toggling a row after scrolling, the early-return path with a null callback, and saveShowCache with counts 0, 1 and -1.